The purposes list screen fills its four sections (purposes, special purposes, features, special features) unevenly. Special purposes and features get their items directly during setup. Purposes and special features only appear if the later switch refresh supplies them. Every section should list its items as soon as the screen is built, whatever the switch refresh does. Only purposes and special features should still carry a switch. The setup code repeats the same long config lookups and item construction four times. It should be easier to read, so that a section cannot be left out again.

Today `setupUi` clears the lists and fills each one with `SwitchCategory` entries through `switchCategory`, once per vendor-list collection. It then creates a `PurposesAdapter2` for each type in the map of 96, 97, 99 and 100 and calls `refreshSwitches()`. Only after that does it call `setItems` for types 97 and 99. Types 96 and 100, the ones with a consent set, never get their list handed over here. They depend on `refreshSwitches` to do it, and I still need to read that function to see exactly when it does. If it skips work on some path, probably when there is no consent state yet, those two sections stay empty while the other two render. That is the asymmetry to remove.

The fix is to give every adapter its list at the moment it is created, inside the `also` block that already stores it in `adapters[type]`. `refreshSwitches()` then runs against adapters that already hold their items, and the trailing `listOf(97, 99)` loop goes away. I could instead widen that loop to all four types, but that keeps population split from creation and leaves the same trap for the next section added to the map. Setting the items at creation ties the two together. The order also matters. The lists must be complete before the adapters are built, and they are, because the four `forEach` blocks run first. `refreshSwitches` should still run last so the switch states land on items that exist.

While here, I am collapsing the repetition. `switchCategory` becomes an `add(type, id, title, icon)` helper that appends straight into `lists.getValue(type)`, so the type is stated once per call instead of twice. The font config chain `configuration()?.uiConfig?.globalUiConfig?.androidCustomFont` is read once into a local and used for both `localFontRegular` and `localFontBold`, each still defaulting to an empty string. The turnable rule stays as it is, with only 96 and 100 turnable, and a null title still becomes an empty string. `lists.values.forEach { it.clear() }` still runs first, so calling `setupUi` again cannot duplicate entries.

A test should open the screen and assert that all four sections show their titles in vendor-list order right after setup. It should run without relying on any prior consent. It should also check that the purpose and special-feature rows carry switches and the other two do not. The surrounding test helpers now record how promises settle, which makes it easier to confirm the UI flows resolve as expected.